Several helpers are named for something other than what they do. The device check that gates back buttons, backgrounds and padding is misnamed, and the account store's lookups return account info or ids, or remove whole accounts. I want accurate names everywhere, with no change in behaviour.

In this activity the title row adds a 40dp back button only when SystemUiHelper.isTelevision returns true. The account details are built by parsing the JSON that getSettings().getAccountName(id) returns. That method reads the value setAccount stored under the account's scoped key, which is the account's info and not a name. The store has the same problem elsewhere: accountNameFor returns an id, and removeRecent carries a "Despite the name" note because it deletes the whole account. The device predicate's name probably misstates what it checks, so its implementation still needs a look.

I am renaming, not reworking logic, so every call site keeps its exact condition and only the called name changes. The Kotlin extension property, its import in BrowseActivity, the direct SystemUiHelper calls in SettingsActivity, LicenceActivity, DetailActivity and AddActivity, and the doc comments all move together. The nearby comments that say "television" probably need a look as well. Tests should show that the back-button conditions are unchanged, and that account details still parse. If parsing fails, only the account type line should come back.